When the server returns a response body that doesn't match the agreed error format, the response interceptor crashes with an unchecked Gson exception instead of failing the call cleanly. Malformed bodies should surface as ordinary network-call failures the app already handles, not crash it.

Right now ResponseBodyInterceptor clones the buffer, reads it as a string and hands it straight to Gson().fromJson as an ErrorBean. The inline comment already admits this only works if client and server agree on the status codes. When the body is HTML, plain text or otherwise malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it escapes intercept. OkHttp probably only routes IOExceptions to the failure callback, so a runtime exception here likely takes down the dispatcher thread rather than failing the request.

I'll catch JsonParseException around the parse and rethrow it wrapped in an IOException, keeping the cause. Then callers see a normal network failure. I'm not swallowing it into a null, because null already means "toast only", and that would quietly treat garbage as a valid response. The ApiException path for a non-zero errno stays as it is. A test should feed a non-JSON body and assert that an IOException with a JsonParseException cause comes out. A second test should check that a valid ErrorBean body still behaves as before.